Calling setHeight on the divider adapter after its row already exists has no visible effect. The adapter notifies, but the divider keeps its original height until a new view holder happens to be created. A height change at runtime should show up on the existing divider right away.

At present the divider's height, color, margins and drawable are all applied in onCreateViewHolder, and onBindViewHolder is empty. setHeight stores the value and calls notifyDataSetChanged. That rebinds the existing holder, but binding does nothing, so the recycled holder keeps the height it was created with. The field comment and the comment in setHeight both admit this.

The smallest fix is to reapply the height on every bind. I take the first child of holder.itemView, cast as a ViewGroup, set its layout params height to this.height, and call requestLayout. This assumes the view built in onCreateViewHolder is a ViewGroup whose child 0 is the divider view with non-null layout params, which I still need to confirm there. I leave color, margins and drawable in creation only, because the task is about height, and I update both comments to say binding reapplies the height. A test should create the holder, call setHeight with a new value, rebind, and check that the child's layout height equals the new value.